Several fragments name their RecyclerView's LinearLayoutManager with a stray numbered local, layoutManager1, though there is only one layout manager in each method. The suffix wrongly suggests a second manager exists. These locals should get a plain, consistent name across the fragments, with no change in behaviour.

In FrgLiveCenterVideo's setup code, the list's LinearLayoutManager sits in a local called layoutManager1. It is built from getActivity() and passed straight to mRecyclerView.setLayoutManager. No other layout manager is declared next to it, so the "1" carries no meaning. LiveSearchAnchorFragment.initViews has the same pattern, where the local also gets a vertical orientation. I am renaming the local to layoutManager wherever the pattern shows up, so the fragments read alike.

This is a pure rename of a method-local variable. The type, the constructor argument, the orientation call and the setLayoutManager call all stay as they are. No field or public API depends on the name. The one thing to check is that the enclosing method has no existing variable called layoutManager, which would clash, and that every use of layoutManager1 in each method gets updated. A successful compile is enough. No new test is needed because behaviour does not change, though the lists should still scroll and page as before.